The ticket list row type is called TicketListItem2. The "2" suffix means nothing to a reader. It suggests there is an older or competing version, and it makes every builder, view model and view signature that passes rows around harder to read. We want the row interface to carry its plain name, TicketListItem, across the ticket and order-detail code: the payload detail action builder, the item builders, the UI mapper, the column view contract and the fragment that displays columns. Behaviour stays exactly the same. Only the type name changes, so that future work on ticket rows starts from a clear vocabulary.

Today PayloadDetailActionBuilder.buildActions returns a List<TicketListItem2>. That list holds a jobsite header built from TicketListHeader, followed by signature items, followed by water addition rows. The logic is a chain of checks. When the region has e-signature enabled, a signed payload wins over eSignatureMissing. If neither flag applies, a driver app gets a sign button built from TicketBigButtonItem and either an editable-text link or a plain no-signature button. Otherwise it falls back to buildSignatureItems with signatureRequired set to true. When the region is null or e-signature is disabled, the same precedence leads to a TicketInstructions row and a delivered button. Every local variable, array literal and return type along the way is typed TicketListItem2.

The need is purely about naming. The interface's plain name is what every row class such as TicketBigButtonItem conceptually implements. Nothing in this code points to a second row abstraction that the suffix would tell apart from this one. I'm renaming the interface itself to TicketListItem and updating every reference, rather than adding a type alias or a thin subinterface. A bridging type would leave two names for one concept, and the point of the work is to end up with one.

The rename touches a lot of places. In this builder it means the import, the public return type of buildActions, the headerItems, actionItems and signatureItems locals, signButton, noSignatureItem, and the array literals passed to listOf and listOfNotNull. Elsewhere, the following need the same treatment:
- TicketListViewModel's abstract toRows and final buildRows.
- TicketItemBuilder's buildSignatureItems and buildDeliveryItems, plus their fixed-size arrays.
- TicketDetailUiMapper's arrays and the orderDetailItems local.
- The TicketColumnView.showItems varargs signature and its override in TelnoRioFragment.
- The implements clause on TicketBigButtonItem.

Other row classes in the app.ticket package, such as TicketListHeader, TicketInstructions, TicketListEditableText and TicketListCheckMark, probably implement the same interface too. Each needs its declaration checked. Any Kotlin callers and adapters also need a look, because a missed reference simply won't compile.

The raw (List) casts on the results of buildSignatureError and the other helper calls stay as they are. They don't name the row type, so the rename doesn't affect them. The generic bound List<? extends TicketListItem> in showItems keeps the same variance, so callers passing lists of a concrete row subtype still type-check. Array element types change together with the declared list types, so listOf and listOfNotNull keep inferring the right element type.

There is an edge to watch. If a class or file actually named TicketListItem already exists anywhere, for example an older or unrelated type in another package, the new name could clash or silently bind to the wrong import. I need to search for that before renaming. Wildcard imports in files I don't touch could also pick up the wrong type, so those deserve a check.

No behaviour should change, so the compiler is the main guard. Existing tests for buildActions are still worth running. They should confirm the order stays header first, then signature items, then water rows, with the header present even when both following lists are empty. They should also confirm that signed still takes precedence over a missing signature, that a null region takes the non-e-signature path, and that a driver app without either flag gets exactly the sign button and the no-signature item. Those assertions are what should pin down that the rename didn't alter anything.